Search results get wrong relevance scores: a cached score for a matched window carries in the scores of the text before and after it, so a later lookup of the same window is inflated. Stopping a running search is also unreliable. Scores should depend only on the window itself, and interrupts should take effect.

When a window of length i matches, the comparison computes relevance as i divided by the searchIn length plus the gap between searchIn and search lengths. It then adds relevance1 and relevance2, the parts scored around the window, and stores that total in hashmap under checkString. The memo is keyed only by the window string, so any later lookup within the same comparison that hits the same checkString reuses a score built from neighbours it does not have. That is context leaking into the cache. I still return the full relevance to the current caller, but I memoise the score the window would get if searched alone, with nothing before or after it. That means no relevance1 or relevance2, and i in place of search.length(). A test should score the same window in two different surrounding contexts within one comparison and check that the second result is not lifted by the first one's neighbours. It should also check that scores stay within 1.

The interrupt flag is set from one thread and read inside SearchThread's loop. As a plain field it may never become visible to the reader, so the search can ignore a stop request. Making it volatile is the minimal fix. An AtomicBoolean is not needed because only simple reads and writes happen. Callers in other files that rely on the memo's old values still need a look.